In the chat message list, the fields that hold each message's data have names that do not match what they store. The message id sits in a field called selectedIndex, the sender in text, the message type in state, and the header line in imageKey. The class comment has to explain this mapping, and anyone reading the list's getters or the line's drawing code can easily confuse a message id with a list selection. The fields should be named for what they hold, with no change in behaviour.

Today MessageBox2.addMessage builds a ChatLine and stores the message id in line.selectedIndex, the sender in line.text, the type in line.state, and the "sender  timestamp" header in line.imageKey. The getters for id, sender and type read those same fields from the selected item and fall back to -1, "" or 0 when nothing is selected. The confusion is worst with selectedIndex. MessageBox2 has its own selectedIndex, the list cursor, and the getter reads the line's selectedIndex through the cursor's selectedIndex. The class comment exists to explain this mapping and the getters' defaults.

My plan is to rename the public fields on ChatLine to messageId, sender, messageType and caption, and update every use. I am renaming rather than adding accessors that wrap the old fields, because wrappers would leave the misleading names in place and the comment would still be needed. In ChatLine, the constructor defaults (-1 and 0), getIndex and the caption drawing in the paint code all have to follow the rename. Other code that touches these ChatLine fields probably exists and still needs a search, because a missed reference will fail to compile rather than misbehave. Once the names say what they hold, I can shorten the class comment.

Behaviour must stay the same. The truncation width (canvas width minus 10 minus the timestamp width), the caption format and the defaults for an empty or unselected list do not change. A test should add a message and check that getMessageId, getSender and getMessageType return the values passed in, and that with no selection they return -1, "" and 0.